The match home screen no longer lines up with the shared components it uses. The pager adapter, the grouped action menu, the add-match action sheet, the guarded navigation helper and the match model have all changed their parameter and property names, and MatchFragment still uses the old ones, so it does not build. The match-detail, single-photo annotation and batch-photo import flows also now live outside the fragment and need access to its view model and navigation helpers. Bring the fragment back in line so it builds and behaves exactly as before.

Today MatchFragment still calls shared APIs by their old names. It builds MatchHomeOccasionPagerAdapter with an `onAddMatchClick` lambda, builds each GroupedActionMenuItem with `isSelected`, opens the menu with `GroupedActionMenu.show(anchor = ...)`, and passes `onPinMatchClick` and `onRandomMatchClick` to `ActionSheetUtils.showAddMatchActionSheet`. Its `navigateFromMatch` wrapper calls `navigateFromCurrent` with `fragmentDestinationId` and `callback`. The match-detail paging bundle reads `id` from each match. Those components have been reworked, so every one of these call sites now points at a name that is gone. The fix is to follow the new names: `onCreateMatch`, `isChecked`, `anchorView`, `onPinEditorClick`, `onRandomComboClick`, `expectedSourceDestinationId` and `onSkipped`. The match model's identifier is now read as `ID`. Why the property is spelled in capitals is unclear to me, but that is the name the fragment has to use.

These are named arguments, so I keep every lambda body as it is. The pager callback still sends a null occasion to the parameterless `onAddMatchClick()` and a real id to the overload. Each menu item still compares `layoutMode` against CARD or DOUBLE and calls `setLayoutMode`. The popup is still dismissed before a new one is shown. The skipped-navigation path still only logs with `Logger.w(TAG, skippedMessage)`. I do not want any behavioural drift hidden inside what is meant to be a rename.

The larger change is in the flows. `onMatchClick`, the single-image picker and the batch picker currently call `onMatchClickFlow`, `annotatePickedImage` and `annotatePickedImages` with the fragment passed in explicitly. Those flows now sit outside the fragment, so I call the new fragment-scoped helpers instead: `navigateToMatchDetail(occasion, match)`, `navigatePhotoAnnotation(resolvedPath, occasionId)` and `navigateBatchPhotoImport(validPaths, occasionId)`. The call sites stay inside the same coroutine scopes as before. Match clicks still run in `lifecycleScope.launch`. The picker results still wait in `launchWhenResumed`, because a result can arrive while the fragment is paused.

Since those helpers are not members of the fragment, they cannot see its private state. I considered passing the view model and a navigation lambda into each helper as parameters. That would spread the fragment's wiring across every call site. Instead I widen to `internal` only the members they probably need: `matchViewModel`, `navigateFromMatch`, `isCurrentOccasionTagCenterRequest`, and the two RecyclerView extensions that centre occasion tags. Keeping them `internal` rather than public keeps them inside the module. It also lets module tests reach the centring logic directly. `navigateFromMatch` still routes everything through `R.id.navigation_match`, so any navigation fired from outside the fragment still goes through the same source-destination guard.

Some edge cases must hold. The empty-list early return before building the paging bundle stays. The stale-request check still compares both the request counter and the bound `rvOccasionFilters` instance. The viewport centre is still `(paddingLeft + width - paddingRight) / 2`, which gives 540 for width 1080 with 24 padding on each side, as the comment there says. I still need to check that the new navigation helpers keep the destination guard and the skipped-message logging that the old flow functions had, and that the old flow functions are removed or updated elsewhere so nothing calls them anymore.

Tests should pin down a few things. `occasionTagViewportCenter` should return 540 for that padding case. `isCurrentOccasionTagCenterRequest` should return false once the request id has been bumped or the tag list has been replaced. The paging bundle should carry the match ids in order and the current match's `ID`. `navigateFromMatch` should log and skip, not throw, when the current destination is not the match screen. Finally, the whole module needs to compile against the renamed adapter, menu, action-sheet and navigation APIs.